The list of posts about a stock (the stock page's posts tab, built on TopicStockArticleNewFragment) does not yet show the pinned posts or the featured boxes that the server returns with the first page. Pinned posts should appear above the first post. Each one should be reported when it comes into view, together with its 1-based position among the pinned posts, so that impressions can be attributed. Featured boxes should use the same rows the rest of the app uses. Nothing should show when the server sends no pinned posts.

The state behind the stock list already keeps `featured`, `topped` and `pinned` from the first page and leaves them alone on later pages. The Epoxy helpers in this file only know how to add featured boxes through `addItems`/`addFeaturedList` and single posts through `addArticleModel`. Each call site would have to repeat the long `addItems` argument list with empty callbacks, and nothing places pinned posts at all. I want two small extension functions on `EpoxyController` so the stock fragments can name these rows the same way.

For featured boxes I wrap `addItems` with zero, nulls, no-op lambdas and an empty string, and fall back to 0 when it returns null. That way the caller always gets an Int to continue its index from. For pinned posts I only add rows when `index` is 0 and `pinned?.articles` is not empty. I return a Boolean so the caller can tell whether anything went in.

Each pinned post goes through `addArticleModel` with a position of `-1 - rank`. These negative values probably keep the pinned rows apart from real list positions. I should check how `addArticleModel` uses that argument before relying on it. Its `ArticleVisibilityCallback` calls `onPinnedShown(item, rank + 1)` only when the row becomes visible. It then forwards every change to `visibilityListener`, so normal post tracking still works. Plain post rows never change an article, so `onActivityChanged` is accepted for a uniform signature but is never called.

Tests should check three things:
- Pinned rows appear only before index 0, and none appear for a null or empty wrapper.
- The reported rank starts at 1.
- Hidden events reach the listener but not `onPinnedShown`.